Squad, match, goal and attendance screens each hardcode their own API address, and the hosts don't even agree. One screen fetches the member list from one server and another screen from a different one. The fetches should hit a single, consistently configured backend, so changing the server means editing one place.

In SquadFragment, getSquad builds its member-list URL from a hardcoded host string. It appends auth.getTeamId() and the device language code, then posts it with a StringRequest. The same "api/member/all" path is also written out by hand in EventLineUpActivity, MatchEventActivity, MatchActivity, GoalModifyActivity, GoalAddActivity and AttendAddActivity, and the hosts differ between those copies. The match detail, remove, result and attend calls, and the CDN prefix, are scattered the same way. The root cause is that there is no shared source for endpoints.

I'll reference a shared Constants.API entry for the member-list base instead of the literal. Only the base changes. The team id and language suffix stay as they are, so that entry has to end with a trailing slash. The other files move to matching entries, and the new Constants class has to exist in com.evvolio.manager.util. A test should pin down that the full URL for a given team id and locale equals the expected backend path.